Host applications that embed the viewer bean cannot control how it behaves around redaction and saving. Applying all redactions always follows the bean's own flow, with no way for a host to skip the confirmation. A host cannot find out whether a Save As that the bean offered actually succeeded. There is also no way to adjust the bean's dialogs before they appear, or to forbid saving and export. Hosts need these hooks, set per bean, so the viewer fits their own workflow. The switches should work through client properties such as "confirm_apply_redactions" and "save_as_result".

ViewerClientProperties already holds per-bean settings in the bean's client properties, for example the annotation defaults registered under their key. The annotation side of the bean is gaining redaction application and a Save As flow. The notes bean now pulls in JOptionPane, JFileChooser and DocumentSaver, probably for exactly this. Those flows need to ask the host what it wants, and this class is the natural place to keep that.

I am keeping to the client-property pattern rather than adding setters on PDFViewerBean, so the base bean's API stays unchanged. For the redaction prompt, the host puts a Boolean under "confirm_apply_redactions". The getter returns it only when it really is a Boolean, and returns null otherwise, so "not said" stays distinct from true and false. A string "false" therefore counts as unset.

Save As tracking is an opt-in. The host puts any Boolean under "save_as_result", isSaveAsTracked checks only for a Boolean, and the bean then writes the outcome back through setSaveAsResult. Passing null there probably removes the property, because of how Swing client properties behave, and that would turn tracking off. The callers in the notes bean need a look to confirm they always write a Boolean.

For dialogs and saving, I am adding a small ClientIntegration interface with initDialog and canSave. It is stored under a private Object key, so a host can only reach it through setIc and getIc, and getIc returns null when nothing is set. Callers have to treat null as "no restrictions". I am also adding storePageViewProfile, which puts a PageViewProfile under the class's viewer-state key.

Tests should pin down the following:
- The confirm getter returns null, TRUE and FALSE in the right cases, and null for a non-Boolean value.
- Tracking is reported only for Boolean values.
- The integration round-trips through setIc and getIc, and clears when set to null.